The auto-accept order switch in the home screen's order-taking dialog can end up showing a state the server never accepted. When the user flips it and the request fails on the network, or the server replies with a non-zero code, the switch stays in its new position. The saved preference is not updated, so the switch and the real setting disagree until something refreshes. On any failure or refusal, the switch should return to its previous position so it always reflects the actual setting.

Right now the listener on binding.sc calls accOrderSetting(1) when the switch is checked and accOrderSetting(2) when it is unchecked. On a code 0 reply the handler writes ORDER_SETTING as 1 == i. On a non-zero code it only shows the server's msg in a toast. onMyError is empty. Either way the switch keeps the position the user gave it, even though the change never took effect.

To fix it, accOrderSetting needs the switch it should put back, so I'll pass the CompoundButton it already gets as buttonView. Passing it is cleaner than reaching for binding.sc from inside the callback. Both failure paths then call one small revert helper, which sets the switch to 1 != i, the state before the request. The catch is that setChecked fires the same listener again, which would send a second request in the opposite direction and could loop if that one also failed. I'll guard against this with a boolean field set just around the setChecked call, and the listener returns early while it is set. Temporarily unsetting and resetting the listener would also work, but the lambda is registered inline and I'd have to keep a reference to it. The flag is simpler. This all runs on the main thread, so the flag needs no synchronization.

A test should check that a network error flips the switch back. It should check that a non-zero code flips it back and still shows the toast. It should check that the revert itself triggers no new request, and that success leaves the switch alone and stores the preference. Rapid toggles while requests are in flight may still interleave, and that probably deserves a separate look.